The account-login landing page of activation is an empty fragment, so a user who picks account login sees no e-mail field, policies, notices or continue button. The e-mail step's presenter is built on an older base class with its own executor and helpers, unlike the login and password-recovery presenters. The page should ask for the account's e-mail, show legal policies when consent is required, render notices, reject offline or malformed input, and check whether the account exists. This matters because account login cannot start at all until this first step works.

Today AccountEmailPresenter has a private constructor that takes an ExecutorContext, plus a secondary constructor that fills in DefaultExecutor.create(), and it extends DataWriterBase. It reaches everything through that base's helpers: findActivationType, requirements, allRequirementsAccepted, translator.format and translator.translate. It also calls NetworkStatus.isOnline and AccountServiceLocator.accountService().checkExists(email, source, sessionToken()). It pairs each lookup result with the submitted e-mail through a hand-built mediator made of SaversSpanStyleSaverClosure2, LayoutIntrinsicsMaxIntrinsicWidthClosure2x1 and MapFunction, and it observes that with a DataObserver. The fragment that should host it, ActivationAccountLoginLandingFragment, is an empty subclass of ActivationPageFragment, so nothing creates the presenter.

I want the e-mail presenter on the same footing as the login and recovery presenters, which extend app.ActivationPresenter(view) and expose `override val view`. The base is probably what supplies getCurrentPage, legalRequirements, loadLegalRequirements, areAllLegalRequirementsAccepted and getBrand, so I switch to those names. I drop the executor parameter and the private constructor, and keep one public constructor taking source and view. That lets the fragment construct it directly with the app's URI scheme as the source. I considered keeping DataWriterBase and only adding the fragment, but then this step would read activation state differently from the login step that follows it.

For the lookup I call ModelProvider.accountModel().checkExists(email, source, getBrand()). The third argument moves from a session token to the brand. Probably the new model's signature wants that, but I'll confirm it against the model before relying on it. Pairing the result with the e-mail becomes a plain androidx.lifecycle `map` on the source LiveData. The lambda captures `email` at submit time, so the existing comment still holds: later typing can't change the address attached to a result. The observer becomes androidx.lifecycle.Observer with the same destructuring of (email, result), and it stays lazy so each submit reuses one instance.

There are a few edge cases. TemplateRenderer.render can return null, so I fall back to the raw noticesHtml rather than showing nothing. An empty html string still shows nothing, and an empty legalRequirements list still adds no policy view. The offline and invalid-e-mail checks still come before hideButton and showProgressBar, so neither path leaves the spinner up. The invalid message goes through Localizer.translate with the same "account.email.invalid" key and the same `?: ""` fallback. A blank or whitespace-only e-mail still keeps the button disabled even when every requirement is accepted.

Beyond this presenter, the landing fragment has to implement AccountEmailContract.View. It inflates the manual-activation layout, binds the e-mail input, policy container, notices view, button and progress bar, and forwards text changes, clicks and onResume to the presenter. AccountLoginPresenter moves to the same base, and a recovery presenter joins them. I also need to check that app.ActivationPresenter really declares every helper I now call and that `view` is open for override.

A test should pin down four things. First, an offline submit shows the no-internet dialog without hiding the button. Second, a malformed address shows the translated error and never calls checkExists. Third, a valid submit hides the button, shows progress and delivers a result paired with the e-mail typed at submit, even if the field changes afterwards. Fourth, notices fall back to the raw html when rendering returns null, and the button state follows both the blank check and the legal-consent check.